When a scanned QR code is an email or a contact card, the result screen does not show what the code holds. For email codes the address comes through empty or wrong, and for MECARD contacts the name is not the plain text the user expects. The result screen, its saved values and its buttons should show the code's own text: the email content without the "mailto:" scheme, and the contact name without the MECARD wrapper. This should hold for both the camera scanner and the gallery/scan-hub flow.

In the scan hub's switch over barcode types, the EMAIL case copies `code.email.address` into `StoreAllgetDataValuesConstant.intentData` and into the `email_address` extra. The CONTACT_INFO case copies `code.displayValue` into `cont_name` and `confo_name`. For codes like "mailto:MATMSG:TO: ann@example.com;SUB:Hi;BODY:Hello there;" the parsed email address probably comes back empty or not as the user wrote it. The contact's display value is probably not the bare name either. So I will build both values from `rawValue`. For email I use `replaceFirst("^mailto:", "")`. For contacts I strip a leading "MECARD:N:" and drop every semicolon. Both patterns are anchored, so a raw value without that prefix passes through unchanged, apart from the semicolon removal on contacts. Subject and body stay on the parsed `code.email` fields.

The intent extra should carry the same string I store in `StoreAllgetDataValuesConstant`, so the screen and the saved value cannot drift apart. `ScannedBarcodeActivity` sets the same constants for camera scans and must get the identical treatment. A Robolectric test should scan a generated QR picture for each type. It should confirm that QRDetailsActivity opens with pos 1 for the mailto/MATMSG code and pos 0 for a MECARD contact, and that the shown email and name match the stripped raw text.